PlaceDetailsViewModel reaches straight into RestProvider for its routes and translations endpoints. That ties the view model and its callers to the networking singleton and makes route and translation access hard to change or substitute. Route and translation access should go through a data layer instead, with callers keeping the same behaviour.

Today PlaceDetailsViewModel exposes routesEndpoints and translationsEndpoints, both read directly from RestProvider. Weather forecasts use RestProvider too, through weatherEndpoints. Places already go through PlacesService, whose placesEndpoints callers use. I want routes and translations to follow the same pattern: each view model field holds a repository, and the repository owns its endpoints. So routeRepository and translationRepository replace the two raw endpoint fields, and I leave weather alone for now to keep the change narrow.

Every caller then has to change. In HomeFragmentHandler, fetchMyRoutes goes through routeRepository.endpoints and translate goes through translationRepository.endpoints. The same handler now calls getBoundingBox() on MapRegion instead of reading boundingBox, so that class probably changes alongside this. Any other users of the old fields still need a search. A test should confirm that fetching my routes and translating a description still reach the same endpoints and callbacks as before.